After a login, the My account page doesn't show the email, phone number or third-party accounts linked to the account that just signed in. It shows whatever was stored earlier, or "Not linked", and switching users can leave the previous account's links on screen. The login reply already lists the linked email, mobile and third-party accounts, so the page should reflect exactly those for whoever is signed in.

LoginRegisterTools already stores linked accounts locally. saveBindInfo writes a "bound_" + type value, and there are setters for the Facebook, Google and Twitter bindings. Today these are written only when a link is made from the account page, never from a login. So the stored links belong to whatever last wrote them, not to the account that just logged in. I'll give BluedLoginResult a verified_bindings field with a getter. I'll add a saveBindings helper that writes the email, the mobile and the three third-party flags in one step. UserInfo will call it when a login result arrives that carries bindings.

The helper always writes every value, even when a value is null or empty. It doesn't skip missing ones, because a link the reply doesn't mention is no longer linked. Skipping would let a previous account's email survive into the next account. When the reply has no bindings block at all, I leave the stored values alone. That case is an older or partial reply, not an empty account. I should check how getBoundEmail and the third-party setters handle a null value, so that "Not linked" is what the page shows. The tests should cover three cases. A phone linked and then used to log in shows up on My account. An email login shows that email with mobile "Not linked". A later login as a different account shows both rows "Not linked".